Many Robolectric tests in the shared test base need the same starting point: a device that has finished its first sync, a user registered on the stub backend whose token the install holds, and the main screen open with the group list showing. Today each test has to build this by hand, and the steps and waits tend to drift between tests. Tests need one common way to reach a signed-in state and the main screen, so they start from the same conditions and get the waits right.

The abstract AppTest base already offers a static backend `server`, a `waitFor(description, condition)` polling helper, `launcherIntent()`, and a helper that checks the next started activity and builds it. What it lacks is anything that brings the app into a signed-in state. A test that wants to start on MainActivity has to run the first sync itself, register against the stub server, and write the right shared-preference keys. Then it has to guess when MainActivity is really ready.

I'm adding two helpers. The first, `signIn`, calls `SyncHelper.performSync` with a callback that flips an AtomicBoolean and waits for it. It then calls `server.register(phone, name)` and writes `token`, `isRegistered` and `phoneNumber` into the "prefs" SharedPreferences using `commit()`, not `apply()`, so the values exist before any activity reads them. The token is returned so a test can make server-side calls as that user. I'm not driving the registration screens for this, because that is slow and belongs in its own tests. The preference names and the "prefs" file name probably match what the registration flow writes, but I still need to check them against the app code.

The second, `startMain`, builds MainActivity from the launcher intent. It waits until `InfoPingApplication.getCurrentTopGroup()` is non-null and the fragment tagged "GroupFeedFragment" exists and is resumed. Checking only that the fragment exists could pass too early, before token verification finishes. The null check on the first `findFragmentByTag` call keeps the `isResumed()` call on the second result from throwing. Tests built on these helpers should prove that a fresh install reaches the resumed group list without passing through the registration screens.